The vehicle model service interface still declares its two endpoints, the resource query and the background lookup by model code, with custom marker annotations (LogTag, ValueList, RuntimeMarker) rather than standard Retrofit ones. As a result the HTTP method, the token header and the request body are not declared in the form Retrofit itself reads. Both calls should be plain Retrofit POST requests with the access-token header and a JSON body, matching the other service interfaces.

In ModelResourceService, each method carries a LogTag holding the path and a ValueList holding "token_type:access_token", and the request object is marked with RuntimeMarker. None of these is a Retrofit annotation. Whether the calls work today depends on whatever reads these markers, which I still need to track down. The other service interfaces (VehicleConfigService, the ActivityService interfaces, QiankunService, MineService) are moving to retrofit2.http.POST, Headers and Body in the same way. Converting this file too keeps the API layer consistent.

The mapping is one-to-one. The LogTag path becomes the POST value, the ValueList entries become Headers, and RuntimeMarker becomes Body. Both paths stay exactly as they are, under /cmp/my-vehicle/v1, and so does the token_type header. The token_type entry is probably still consumed by an interceptor that resolves the real token, so I must not change its spelling. I'll use fully qualified annotation names to avoid import clashes with leftover markers. A test should check that each method produces a POST to its exact path, carries the token_type:access_token header, and serializes the request object as the body.